The generated Dagger factories in app.di.providers2, such as CacheFactory for BusinessCardApi, are typed against platform.d0_2 rather than Retrofit. The wiring should depend on Retrofit directly, so that the graph matches what ApiModule actually consumes and each API binding resolves to the real Retrofit instance.

Today CacheFactory holds a Provider<d0_2> and passes a d0_2 into module.provideBusinessCardApi through provideCache, with create and the constructor carrying the same type. What d0_2 is remains unclear. The module's provider methods are meant to take a retrofit argument, so the factory's dependency type has to line up with ApiModule's parameter. Otherwise the binding keys disagree and the component either fails to compile or looks up the wrong binding. I'm swapping the import to retrofit2.Retrofit and retyping the field, the constructor, create and provideCache. Everything else stays as it is: the null check via Preconditions.checkNotNullFromProvides and the delegation to provideBusinessCardApi.

A wrapper or adapter around d0_2 would only hide the mismatch, so I'm not doing that. Every sibling factory in this package needs the same retyping: AnalyticsFactory, LoggerFactory, CallsApiFactory, PhoneNumberFactory, HttpServiceFactory, ImageLoaderFactory, SessionStoreFactory and any others that exist. ApiModule's methods and the component that binds Retrofit probably need checking so that they expose Retrofit too. A test should build the component and confirm that BusinessCardApi resolves from the provided Retrofit without a null.